The pager sync routine that scrolls a music playlist to its starting page runs on an app-specific pager wrapper. It reads untyped values and casts them, so a bad emission crashes with a ClassCastException. It should work directly with Compose's own pager state and mutable state, with typed visible-page data, so callers using the standard pager can use it without adapters.

Right now PagerSyncCoroutine takes a MusicPlaylist, an initial index and a StateHolder<Int>. It snapshot-collects pager.pages.visibleItems through a ValueCollector that hands back Any?. It casts that to List<*> and then casts the first and last entries to PagerItem? to read their index. A wrong type throws, which the existing comment admits. I'll switch the constructor to androidx PagerState and MutableState<Int>. I'll snapshot pager.layoutInfo.visiblePagesInfo and collect it with a FlowCollector<List<PageInfo>>, so emit gets a typed list and every cast goes away. I'm not keeping a thin adapter over the old wrapper, because that would keep the untyped path and the cast risk.

Edge behaviour should stay as it is. An empty visible list still gives 0 for both firstIndex and lastIndex, so any positive initialIndex still triggers a scroll. The edge and off-screen scroll condition below stays as it is. Every caller that builds PagerSyncCoroutine with the old wrapper types needs updating, and whatever scroll call the body makes on pager probably needs checking against PagerState's API. A test should pin three cases with a real PagerState: it scrolls to initialIndex when the target is off screen, it does nothing when the target sits inside the visible range, and it still scrolls on the empty-list case.